ScrollText's API names read as if it only holds text lines, but callers use it as a selectable menu of items. Rename the list-filling and selection-reading methods to item/text terms, and let same-package code read the current selection index directly.

ScrollText keeps a vector of lines, a scroll offset, and a `selected` cursor bounded by `maxVisible`. The method that fills it discards existing entries and adds each trimmed string. The method that reads the selection returns the string at `selected + scrollOffset`, or one less when `selected == maxVisible`. Menu screens use it this way. LuckyCycleScreen builds option menus and pet lists with it, and SelectMapScreen builds its main menu. So `setLines`/`getSelectedLine` are misleading, and I'll rename them `setItems`/`getSelectedText`. The bodies don't change, including the `maxVisible` edge case.

I'm also dropping `private` from `selected` so package code can read the raw cursor. This should probably be package-private rather than public, to keep it contained. Every caller of the old names has to move. LuckyCycleScreen and SelectMapScreen need updating, and I still need to search for other callers. A test should confirm that `setItems` replaces earlier content and that `getSelectedText` still returns the same entry at the `maxVisible` boundary.